Stored login names and other preference values are written and read through literal strings such as "login_name", repeated across the find-password, register and login screens. On top of that, FindPwdActivity triggers the verification-code request through a presenter method called resetPasswordByPhone, which reads like a password reset. The wanted outcome is one shared, named source for these preference keys, and presenter calls whose names say that they send a phone code. A mistyped key would silently break login-name prefill.

FindPwdActivity stores the entered phone number under the literal "login_name" in two places: before requesting a phone code and before calling resetPassword. LoginActivity reads that same literal to prefill the account field, so the spelling has to match everywhere. I am moving the key to a shared PreferenceKeys class in constants2, as KEY_LOGIN_NAME. RegisterActivity, LoginActivity and the request-signing code in OkHttpClientFactory switch to it in the same pass, so every writer and reader goes through one definition. Other keys, "token", "patch_current_version" and the newest-version pair, get the same treatment elsewhere. Keeping a local constant in each activity is the obvious alternative, but it would still leave the key defined in several places. The constant's value must stay "login_name", which I still need to confirm, or names saved on existing installs will stop being found.

Both code-request paths in FindPwdActivity, the first send with the image captcha and the resend, currently call findPwdPresenter.resetPasswordByPhone even though they only request a code. I am switching both to sendPhoneCode. RegisterActivity's registerByPhoneCode gets the same rename. The presenters, and any other callers I find, have to rename to match. A test should check that the name saved during find-password and during registration is the name LoginActivity prefills, and that both code-request paths still reach the presenter's code-sending call.